The navigation argument classes, starting with ClothesDetailFragmentArgs, are written against opaque, unclear names: androidx.navigation.f_2 for the interface and kotlin.z.d.m for the null-check and equality helpers. These names do not match the published AndroidX Navigation or Kotlin standard library APIs. The classes should use the real public names so they read clearly and build against the standard libraries.

ClothesDetailFragmentArgs implements androidx.navigation.f_2. Its constructor guards clothesItem with kotlin.z.d.m.e, and equals compares items with kotlin.z.d.m.a. From how they are used, these behave like a non-null parameter check and a null-tolerant equality test. They are probably the navigation arguments marker interface, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I point the class at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics under those documented names. Behaviour should stay the same: a null item is still rejected before the field is set, and equals still depends only on clothesItem. I could wrap the helpers in local utilities instead, but that would only add another layer of indirection. The shared factory and fromBundle need no edits unless they reference the same names, and I still need to check that.

The same substitution has to be made in the sibling argument classes: Broadcast, Vehicle, Board, News, Corporation and Mods. It also applies to FavoriteViewHolder. The Mods factory's constructor marker becomes DefaultConstructorMarker. A test should check three things: constructing with null throws, args holding equal items are equal and share a hashCode, and an unrelated object compares unequal.